The NPC dialog definition keeps its wrapped heading lines in a field called names and its wrapped body lines in labels. These names don't say what the arrays hold, so the dialog painting code is hard to follow. The fields should be named for what they contain.

Definition's constructor wraps the title with TextRenderer.heading and the body with TextRenderer.body, both to MainGame.screenWidth - 20. It stores the results in names and labels. GameState.paintDialog reads those arrays to size the panel and to draw each line, titles first and body lines offset below them. Nothing in either name says which array is the heading and which is the body. I'm renaming them to titleLines and bodyLines to match what the constructor puts in them. This fits the wider cleanup that already renames zone arrays, SkillLevel fields and the edge arrow image.

This is a pure rename, so behaviour stays the same. The wrap widths, the line height of 14, the anchors and the draw order are untouched. Every reader has to move with it, and paintDialog is the main one. I still need to search the project for other uses of .names or .labels on Definition. Old names must not compile anywhere, and the same panel height and text positions must come out afterwards.